When someone without a subscription taps "add widget", the two widget setup screens respond differently: the favorite-show one opens a generic premium-required screen and the latest-episode one opens the login screen. Both should show the same clear, widget-specific message explaining that a subscription is needed.

In the favorite-show configure activity, the add button's click handler returns early when `isEnabled` is false. Before returning, it calls `Utils.LoginNavigator.showPremiumRequired`. The latest-episode configure activity does the same check on `loggedIn`, which only becomes true once `paidStatus` emits true, but there it calls `showLoginScreen`. A login screen is the wrong answer for someone who is signed in but not subscribed, and the two widget screens disagree. I'll route both through one shared widget no-subscription dialog in `Utils`. That keeps the wording in one place, and the early return still stops the widget from being saved.

While I'm here, the shows observer reads `viewModel.shows`. The view model probably exposes this as a `getShows()` accessor instead, so the call site follows that; I still need to check the view model to confirm it.

A test should tap add while the gate is off and check two things: the dialog appears, and no widget settings are saved and the activity stays open.